UMaterialCardView builds its attached-state flow through a separate supplier class, VisibilityFlowSupplier, that is constructed with an unclear numeric tag. This makes the lazy initialization hard to follow. It is also the card view's only use of the tracking package. The flow should come straight from the view itself, with the same lazy behaviour.

Right now attachedStateFlowLazy is built by handing lazy a VisibilityFlowSupplier created with 19 and this. That 19 is unclear, and the neighbouring TapTrackingSupplier also takes 19 with this, which makes the field easy to misread. The supplier probably just calls back into the view to get its visibility flow. The view already has getVisibilityFlow(), so I can write the lazy as a plain Kotlin lambda that calls it. That keeps the initialization deferred and tied to this instance, without the extra class or the tag.

With the lambda in place, the tracking.VisibilityFlowSupplier import has no remaining use and goes away. I am leaving the other lazies alone, including the ImpressionTrackingSupplier and TapTrackingSupplier ones and the DefaultFactory visibilityFlowLazy, because they use other suppliers. One thing to watch is that getVisibilityFlow must be safe to call from the first access of attachedStateFlowLazy rather than during construction. Since lazy defers the call, the timing should match what the supplier did.

A test should attach the view and check that attachedStateFlowLazy's flow emits the same visibility events as before. It should also check that touching the property twice returns the same instance.